The follower screen misbehaves when requests fail or when the list is paged. If a page of followers fails to load, the loading row stays on screen and no further pages can be fetched. The friend-recommendation spinner never goes away on a network error or bad response. The recommendation list drops one entry when the server returns more than ten. The adapter is also told about the wrong range of new rows when a page arrives. A periodic refresh timer can keep running after it has nothing left to do. All of these should end cleanly.

The follower list pages through results with a `loading` flag and a loading placeholder row. On success the callback clears `loading`, but `onError` for the page request is empty. So after one failed page the placeholder stays in the list and `loading` stays true, which probably blocks every later scroll-triggered fetch. The fix is to make the error path do the same cleanup as success: remove the placeholders and reset `loading`.

The insert notification after parsing works out its range from `followers.size() - followersArr.length()`. That is wrong in two ways. The parse loop drops the entry whose id is the profile owner's, so the number of rows actually added can be smaller than the array length. And `notifyItemRangeInserted` takes a start and a count, while the second argument passed today is an end index. The "has more" branch also subtracts an extra one from the start. I'd rather not derive the range from the array at all. I'll record `followers.size()` before the loop and notify from that old size with a count of the size difference. In the "has more" branch this count also covers the placeholder added just before the call. The two branches end up with the same call, which I leave as it is since the `hasMore` assignment still differs.

For recommendations, the loop bound is `recommendArr.length() > 10 ? 9 : recommendArr.length()`. With eleven or more entries it takes nine, yet with exactly ten it takes all ten. `Math.min(recommendArr.length(), 10)` states the intended cap plainly. `friendProgressBar` is hidden only on a good parse. The JSON exception handler and `onError` need to hide it as well, and the doc comment should say it is hidden once the request ends. The refresh timer is cancelled only inside the branch that posts work. When that condition is false it keeps firing every 600 ms, so an else branch should cancel it too.

Tests should cover these cases. A page error must leave no placeholder and allow the next fetch. A page that contains the owner's own id must produce an insert count that matches the rows really added. A response with more than ten recommendations must yield exactly ten. An error must hide the spinner. The timer must stop on the non-posting path.